Collecting missing fields for an AppLovin native ad can throw when the ad has no title, because the title is null rather than empty. A null title should be reported as a missing "title" field, the same way a null body or CTA already is, and should never crash.

Today `collectMissingFields` calls `nativeAd.title.isNotEmpty()` directly. `MaxNativeAd` probably exposes the title as a nullable platform type, so a null title throws instead of being recorded. The body and cta checks already guard with `?.isNotEmpty() == true`. I'll use that same form for the title so a null or empty title records false, and the ad simply lists "title" among its missing fields. Adding a separate `!= null` check would also work, but matching the neighbouring lines keeps the three text fields uniform.

The error message is built from `MissingFieldsInfo`'s map, keeping only entries whose value is "false" and joining their keys with ", ". That map is currently read through `fieldsExistingInfo`. The name is misleading, and it is probably being renamed to `missingFields` in `AbstractBannerBinder` alongside this work, so this reference has to follow. Any other callers of the old name still need a look. A test should pass an ad with a null title and non-null body and cta, then check that no exception is thrown and that the message includes "title".